The generated inject adapters for our UI classes, BaseFragment among them, do not follow the dagger runtime's API. Their overrides and linker calls use single-letter names whose meaning is unclear, and they extend Binding and implement Provider as raw types, so get() returns Object. They need to override the real Binding, MembersInjector and Linker methods with properly typed signatures, so they compile against the library, the linker actually calls them, and fields such as errorHandler get injected.

Today BaseFragment$$InjectAdapter extends a raw Binding and a raw Provider. It declares two overloads named a: one takes a BaseFragment and sets errorHandler, then hands the object to the parent binding. The other takes a Linker and fetches both bindings through linker.a. get() returns Object. None of these names match what the dagger runtime expects, so the overrides probably do not line up with anything the linker invokes. BaseActivity, ActivityTitleRenderer, SingleFragmentRenderer and FriendSearchView have the same problem.

I am renaming to the runtime's names: injectMembers for field injection, including the call on the parent binding; attach for linking; and requestBinding on the Linker. I am also parameterizing Binding and Provider with BaseFragment so get() returns the concrete type. I considered only adding generics and keeping the short names, but the short names are the actual mismatch, and the overload of a on BaseFragment versus Linker is hard to read. The parent members binding uses the longer requestBinding overload. The one-boolean-argument form gains a trailing true. I still need to check what that flag means in the Linker I build against. I will keep the existing ordering, where errorHandler is assigned before parentBinding runs, and keep the comment about fragments created outside the framework.

Every adapter has to move together, since a mix of old and new names would not compile. A test should link BaseFragment through the graph and check two things: that errorHandler is non-null after injection, and that NotifyingFragment's members are also injected through the parent binding.